The second-phone prices data source no longer matches the API service and the DTO it depends on. The direction-prices call has to send the ISO2 code as the from code, the usage value as the to code and the type as the provider. The returned DTO should use incoming/outgoing wording for call and SMS prices. Until this is fixed, the layer does not compile against its neighbours.

Right now `SecondPhonePricesRemoteDataSourceImpl` calls `esimApiService.getPhonePricesByDirection` with named arguments `countryCode`, `usage` and `type`. It builds `SecondPhonePricesDto` with `phoneInboundCallPrice`, `phoneOutboundCallPrice`, `smsInboundPrice` and `smsOutboundPrice`. The service parameters are now probably `fromCode`, `toCode` and `provider`, and the DTO fields are `incomingCallPrice`, `outgoingCallPrice`, `incomingSmsPrice` and `outgoingSmsPrice`. I need to check both declarations before relying on that. I plan to keep this method's own signature (`iso2Code`, `usage`, `type`) so callers stay untouched, and only remap the arguments. I'll also update the comment so it says usage becomes the to code and type becomes the provider.

The mapping from the response stays as it is: inbound and outbound call coins come from `data.phone`, SMS coins come from `data.sms`, and a null `data` still throws with the message or an empty string. Renaming this method's parameters too would spread the change further than needed. I also need to check any consumers of the renamed DTO fields. A test should pin down that iso2Code, usage and type reach from/to/provider in that order. It should also check that inbound values land in the incoming fields and outbound values in the outgoing fields, and that the null-data path keeps the server message.